When a date and time is picked in the calendar day view, the daylight-saving flag sent with the selected date is true for any zone that observes DST. This happens even for winter instants. The flag should say whether the selected instant actually falls within daylight saving time, so that consumers interpret the timestamp correctly.

In CalendarDayViewAdapter, the selection code takes the zone from tempCal after adding the minutes through _addMinutesConsideringDaylightSavingTime. It then builds a CctDateTime from a Timestamp, a CctCode for the zone ID, and isDaylightSavingTime. That flag is computed as timeZone.getDSTSavings() != 0, which is a property of the zone, not of the instant. The existing comment says as much. As a result, a January slot in a zone like Europe/Berlin gets flagged as DST. Receivers that use the flag to resolve ambiguous local times will then be off by the DST offset.

The fix is to ask timeZone.inDaylightTime(tempCal.getTime()), which answers for the exact selected moment, and to update the comment to match. Zones without DST still yield false. A test should pin down a summer instant (true), a winter instant (false), a non-DST zone (false), and times just either side of a transition.